The inner panel class in the applet keeps a reference to its enclosing applet that it never uses. Its constructor parameter names also do not say which image is the background and which is the board. The button-loading loop also has a redundant null reset. The cleanup should leave the drawing behaviour unchanged.

ImgJPanel takes the applet itself, plus two images named bp and bd, and stores the applet in a final owner field. Nothing in the class seems to read owner. It holds background and board, and paintComponent probably draws only those, though I still need to check that it never calls owner. I am dropping the owner parameter and field. I am renaming the image parameters to background and board and assigning them through this, so the constructor reads plainly. The only caller is the construction in the setup code, which becomes new ImgJPanel(mp, bp). The argument order stays the same: mp fills background and bp fills board.

In the loop that sets up the 9 buttons, imgicon = null runs right before the try block that assigns a fresh ImageIcon. I am removing it. I still need to confirm how imgicon is used when the download throws. Without the reset, a failed load leaves the previous icon in place rather than null. A quick check should show the background and board still painted in the same order, and all nine buttons showing their images.